The end page of the reader breaks after the system recreates it, for example after a rotation or after the process is restored. The store button and the other elements sized by the book's scale factor collapse to zero width and zero margins. The store button also does nothing in portrait, because its link to the Play Store is only set up in landscape. The end page should keep its scaled layout when it is recreated. Tapping the store button should open the Play Store listing in either orientation, since that button is the page's main call to action.

Today `newInstance` puts `scaleFactor` only in an instance field. When the framework recreates `EndPageFragment`, it uses the no-arg constructor, so that field comes back as 0. Every size and margin computed as something times `scaleFactor` in `onCreateView` then becomes 0. Separately, `playStoreItems` is left null in portrait. The whole `btn.setOnClickListener` block sits inside `if (!isPortrait)`, so in portrait the store button gets no listener at all.

For the first problem, I also write `scaleFactor` into an arguments Bundle in `newInstance`. Then I read it back at the top of `onCreateView`. The arguments Bundle is the mechanism the framework preserves across recreation. Saving the value in `onSaveInstanceState` instead would miss cases where the fragment is built fresh from its arguments. Storing the value in the field is now redundant, but it does no harm. The read assumes `getArguments()` is non-null, which holds as long as every fragment is created through `newInstance`. Any direct construction elsewhere probably needs a check.

For the second problem, I always fetch `playStoreItems` and drop the landscape guard, so the same listener is attached in both orientations. The listener still tries the Play Store app first and then the web URL. The test should put the reader on the end page, recreate the activity, and check that the store button's width equals 539 times the book's scale factor. It should then click the button and confirm that a `market://details?id=...` intent starts.